DatabaseController walks the TNS item list through a double cast, first to a raw List and then to List<TnsItem>. This is noisy, triggers unchecked warnings, and hides type errors. Both loops that copy TNS items into Database objects should iterate the result's list directly, with full typing.

Right now both loops in DatabaseController take tnsItemList.getList() from the TnsItemListResult that tnsNamesCacheService.getTnsItemList(null, true) returns. Each casts it to a raw List and then to List<TnsItem> before iterating and calling copy on each item. The double cast only makes sense if getList() used to return something other than List<TnsItem>, probably a raw or differently parameterized list. If TnsItemListResult.getList() now declares List<TnsItem>, the cast does nothing useful, and it hides any future mismatch until it fails as a ClassCastException at runtime instead of at compile time.

I'll drop the cast in both places and iterate getList() directly. I still need to confirm that getList()'s declared return type is List<TnsItem>, because the code compiles only if its element type is assignable to TnsItem. I'm choosing that over adding @SuppressWarnings. Behaviour stays the same, so a test only needs to check that both endpoints still return one Database per TnsItem, in the same order.